The Wi‑Fi device connection controller is full of casts that do nothing: `(int) 0` passed as a channel argument, and `(int)` wrapped around `DensityUtil.dip2px` results that set dialog sizes. They add noise to code that is already dense with SDK calls and file descriptors. Linting flags them, and they make readers wonder whether a narrowing conversion is happening. I want these redundant casts gone, in line with the same tidy‑up in other controllers. Behaviour must stay exactly as it is: the same dialog dimensions, the same SDK calls and the same argument values.

This controller sizes two dialogs, `needToJoinDialog` and `wantToJoinDialog`. It reads each window's `LayoutParams`, sets `width` and `height` from `DensityUtil.dip2px(this, …)` with 303 by 215 and 303 by 198, and writes them back. Later it logs into the host with `sdkLogonHostByType`. It then runs a chain of `sdkSetconfigEx` and `sdkGetConfigEx` calls for the Wi‑Fi parameters, the work mode, the system config, the factory ID, setting the system config, and user management with code 35. Every one of those calls passes `(int) 0` as its second argument. The logon call passes `(int) 0` as its fourth.

Casting the literal `0` to `int` is a no‑op because `0` is already an `int` literal. The `(int)` around `dip2px` is only removable if `dip2px` already returns `int`. `LayoutParams.width` and `height` are `int` fields, so a `float` return would stop compiling once the cast is gone. I'll confirm the signature of `dip2px` before relying on that, but the cast is probably left over from an older version of the helper. These casts are misleading rather than harmful. A reader sees `(int)` and assumes a narrowing conversion is taking place somewhere.

I'll drop the casts where the value is already `int` and keep every other part of each expression. One cast stays deliberately: `(int) _currentLoginFd`. The field is assigned from `sdkLogonHostByType` and compared with `-1`, and the explicit cast suggests it is probably declared wider than `int`, likely `long`. Removing that cast would either fail to compile or, if an overload accepts `long`, send the call down a different path. Either way it isn't redundant, so it's out of scope. I'm also not converting the `_…Fd` fields to a single type, because that ripples through `stopTaskEx` and the callback handling.

Overload resolution deserves one careful thought. The SDK methods may have overloads differing in parameter type. Since `0` without a cast is still an `int`, the compiler picks exactly the same overload as before for `sdkSetconfigEx`, `sdkGetConfigEx` and `sdkLogonHostByType`, so the binding can't change. The same holds for the dialog sizes: if `dip2px` returns `int`, removing the cast yields the same pixel values, the same rounding, and no change to the 303/215/198 dimensions.

The same cleanup is happening in the alarm remote playback controller. There, a doubled `float` cast on `progress/100` and a `(long)` on `progress` before comparing with `100L` go away. I'll keep this file consistent with that style. Nothing outside this file needs changing for the casts here. Callers of this controller see no difference, and `messageCallBack` receives the same file descriptors.

There's no new behaviour to test, so the goal is to pin down that nothing moved. The file must compile cleanly, which is itself the check on `dip2px`'s return type. The two dialogs should still open at their expected dp sizes. A run through the pairing flow should still make each SDK call with channel `0`: logon, Wi‑Fi config, work mode switch, P2P config read and write, factory ID, and activation. It should still show the same toasts on a `-1` result. If there are unit tests around the controller's SDK interactions, their argument matchers for the channel should still pass unchanged.